Three events on the image-capture reorder screen never reach analytics: the Done button click, the Cancel button click and the thumbnail click. Their logger methods build the event data and then drop it, so nothing is recorded for them. Also, when credit-card extraction produces no result, the event reports that a first and last name were detected. It should report that neither was. Both problems skew the reorder and card-detection metrics that product decisions rely on.

In ImageCaptureAnalyticsLogger, logReorderDoneButtonClick, logReorderCancelButtonClick and logReorderThumbnailClick each fill a map with the analytics ID, the ui_element id (REORDER_DONE_BUTTON, REORDER_CANCEL_BUTTON or REORDER_THUMBNAIL) and screen_id REORDER. The done handler also adds ICPROP18 with thumbnailCount. Then the function just returns, and the map is never sent. The fix is to end each one with logImageCaptureAnalytics("click", map), the call the logger's other click events probably already use. I'm keeping that helper rather than calling a lower-level CoreAnalyticsLogger method directly, so these events get the same handling as their siblings. Whether "click" is the right event name for these three still deserves a quick check against the other reorder-screen events.

In the credit-card block, when the result object is present the flags are `it.firstName != null` and `it.lastName != null`. The `?: run` fallback for a null result currently sets both flags to true, which inverts their meaning: no result means no names were found. Both should be false, which matches the non-null branch, since a missing field also reads as not detected. Tests should capture what logImageCaptureAnalytics receives: each reorder method should emit a "click" event with the right ui_element id and screen_id, the done event should carry its thumbnail count, and a null card result should log both name flags as false.